The page lifecycle hooks on the base page fragment are named onPageShow(boolean) and onHide. The names are misleading: onPageShow does teardown, and its boolean is always overridden to true. onHide does restart work. The hooks should carry names that say when they run, and drop the pointless parameter, across every page fragment.

In this fragment, onPageShow(boolean cancelAll) ignores its argument and calls super.onPageShow(true). It then unregisters the IsNeedTradePIN listener and clears orderCodes, which is cleanup. onStop calls it. onHide sets isPaused, hides the PIN prompt and touches tableView, which is startup-style work, and onPause calls it. The other page fragments repeat the same pattern: every override passes true, so the flag carries no information. I'm renaming the hooks in the base class to onAfterStop() with no parameter and onBeforeStart(). That matches what they do, and it is cleaner than keeping the boolean and documenting that it is ignored.

Each override across the page fragments, and the internal calls from onStop and onPause, must move to the new names together. Otherwise @Override breaks compilation or a stale method silently stops being dispatched. Some comments in this file still mention onPageShow and onHide and should be reworded later. A test should check that stopping still clears orderCodes and unregisters the PIN listener, and that pausing still sets isPaused.